The map-ready callback that sets up both the coverage map and the map stats map no longer builds. The fragments and view models it talks to have been reworked: the base permission fragment is now generic, the view model is a property rather than a call, the permission checker is reached differently, and the location and results methods were renamed. The callback needs to follow these APIs so both map kinds build and behave as before. My-location should appear only when permission is held, and location updates and results loading should start only once the map is attached.

The callback takes a PermissionFragment and a kind, where 0 means the coverage map and anything else means the map stats map. It casts the fragment according to the kind. Each branch enables the my-location layer only if the permission check passes, because enabling it without permission throws SecurityException. The stats branch then gets the view model through viewModel(), asks its locationProvider for location updates and calls refresh(). Several of these pieces have moved. PermissionFragment now takes state and effect type parameters. ErrorLogger now lives under logging. CoverageMapFragment injects its permissionChecker directly, so there is no .value to unwrap. hasLocationPermission is now hasFineOrCoarseLocation, and viewModel is a plain property.

I will type the fragment as PermissionFragment<*, *> and leave the casts as they are. The coverage branch calls the checker directly. The map stats fragment still appears to hold its checker lazily, so that branch keeps .value and only picks up the new method name. I still need to confirm that against MapStatsFragment. On the stats view model I will call startLocationUpdates, passing the fragment's requireContext(), and then loadSpeedTestResults. They stay in the same order and after the map is attached to the data source, as the existing comment requires. requireContext() is safe here because the map callback arrives while the fragment is attached, though I should check that assumption.

A test should cover both kinds. With permission denied, isMyLocationEnabled must stay off in each branch. For the stats kind, startLocationUpdates must run before loadSpeedTestResults. Passing the wrong fragment type for a kind should still fail with ClassCastException, as the doc comment warns.